The fields on ActionItem have misleading names. `subtitle` actually holds the ID of a page to open, `selected` actually marks the terms entry, and `targetActivity` holds a Fragment class. These names confuse anyone reading or extending the menu routing. They should say what each field really means, and behaviour should stay the same.

Today ActionItem carries `subtitle`, `targetActivity` and `selected`. LinkRouter.handleAction reads them in a fixed order. First comes logout. Next, a non-empty `subtitle` is passed as the "pageId" argument to a new PageFragment. Then `selected` opens the terms page. Otherwise `targetActivity` is instantiated and cast to Fragment. MoreFragment and PageFragment build terms entries by setting `selected = true`. Nothing ever shows `subtitle` as a subtitle, and no Activity is launched, so the names do not match their use. I rename them to `pageId`, `targetFragment` and `isTerms` instead of adding comments to the old names, because the name is what callers see.

This is a pure rename. `create`, the constructor parameters, the class comment, the LinkRouter doc comment and every use in LinkRouter, MoreFragment and PageFragment must change together. Other code such as ActionAdapter probably reads these fields too, so I still need a project-wide search. `isTerms` keeps its default of false. A test should confirm the routing order is unchanged and that a page ID still reaches PageFragment under the key "pageId".